The device-status helper sits in the protection package, though it is a general utility used across report and chart screens. Its method names describe the browsing-protection toggle as a "VPN" and real-time scanning as "app scan", which no longer matches what the features are called. The helper should live with the other utilities, and its names should match the current feature names, with unchanged behaviour for every caller.

Right now `ReportDetailWtpActivity` imports `DeviceUtils` from `protection`. In `updateAlertBar` it calls `DeviceUtils.isVpnEnabled()` to fill `vpnEnabled`, and in the click listener it calls `DeviceUtils.enableVpn()`, then hides the alert bar. When the pending permission flag is set and accessibility is on, it calls `ProtectionTipHelper.notifyEnabled`. `WebStatsViewModel` and `ScoreChartViewModel` call `DeviceUtils.isAppScanEnabled(appContext)` to decide whether slot or series 0 is enabled. The reason for the change is naming and placement only. Nothing is broken. `DeviceUtils` is a utility, not part of protection, and the "VPN" and "app scan" names describe the features wrongly. I will move the class to `util` and rename its methods to `isBrowsingEnabled`, `enableBrowsing` and `isRealtimeScanEnabled`. I will also call `ProtectionTipHelper.showTip` in place of `notifyEnabled`.

I will do a straight rename rather than keep old-name wrappers. The callers are internal, so every import and call site can move together. That means the other activities importing `protection.DeviceUtils` and both view models must change along with this one. There are probably more call sites, and I still need to search for them. The control flow in `updateAlertBar` stays as it is. The pending flag is still cleared before `wtpEnabled` is read, the state captured in the listener is still the state from the last refresh, and the bar is still hidden after enabling without a recheck. I will update the Javadoc to say `enableBrowsing`. The field `vpnEnabled` keeps its name here. A test should pin down that each renamed method returns what the old one did. It should also check that the alert bar's visibility and click behaviour depend on the same conditions as before.